Today, delimited and positional documents always put records directly under the document node. That breaks when the structure nests the repeating record inside wrapper groups, as the new segment-based IDoc reading needs. Records should go under their declared ancestors when read. Writing should find records at any depth, in document order, so nested layouts survive a read/write round trip.

Right now DelimitedFormat reads each line and calls doc.add with a new record node, so every record becomes a direct child of the document. When writing, it loops over doc.getChildren(rec), so it only sees records that sit directly under doc. If the record element's _parent is some intermediate group, reading builds a tree that does not match the structure, and writing would miss records placed correctly. The IDoc path of the segment reader has the same need for the root's record element, so I want shared helpers in the DocFormat base class rather than copies in each format.

recordParent walks up rec._parent recursively. It stops at doc, either when the parent is null or when it equals doc._info. At each level it reuses the last existing child of that ancestor, or creates one if there is none. That way all records share a single chain of wrappers. records does a depth-first collection and stops descending once it hits a record node. Tests should cover a flat structure, which should behave as before, a record nested two groups deep, and a write that finds those nested records in order.